The Hero field called "focus" actually holds the experience needed to reach the next level. It is loaded from the level stats and drawn in red next to EXP on the info screen. Rename it to say what it is, so readers of the save, level-up and display code stop being misled.

Hero's focus value is set from loadLevelStats(...)[0] in HeroLoader, in InfoScreen.applyLevelUp and in HitCalculator's growth path. RulesTest expects it to be 80 after levelling to 2 and 2000 at max level. InfoScreen draws it right after getExp. So it is the experience threshold for the next level, not any combat stat. I'm renaming the field and its accessors to expToNext, getExpToNext and setExpToNext. I'm not adding a wrapper or alias, because a stale alias would keep the wrong name in use. Every caller changes: SaveManager's compare, read and clamp code, InfoScreen, HeroLoader, HitCalculator and the tests.

The save format must not change. SaveManager still reads and writes the same int at the same position, and only the accessor name differs. A local variable in SaveManager is still called focus. That can be tidied later, and it doesn't affect behaviour. In SaveTest, the stats() snapshot and the chapter-archive test both switch to the new accessors. That way the round-trip check still covers this slot, and the value set to 300 is checked after the game is carried over.